The portfolios loaded into the Risk Ampere restitution panel carry only name, code and id, so the panel has no way to see when a portfolio's approval ends. The approval end date needs to be loaded with each portfolio so the combos, filters and result trees can take it into account.

Today createMoSet builds one shared MoSet. It queries PortfolioType under the attribution-without-GIPS constraint and selects only NAME, CODE and ID, then adds the portfolio/configuration links and the effect types. Any consumer of that set that reads a portfolio's approval end date probably gets an unloaded or empty value, because the attribute is never fetched. The cleanest fix is to also select PortfolioType.APPROVAL_TO_DATE in the same query. Switching to selectAll, as the link query does, would also work, but it would pull every portfolio attribute into a set shared by several widgets, and the explicit selection keeps the load small.

I also update the Javadoc, which lists exactly which portfolio fields are loaded. The code that uses the date, such as a filter or a label, still needs a look to confirm it reads this attribute and handles portfolios with no end date. A test should check that portfolios in the returned MoSet expose APPROVAL_TO_DATE along with name, code and id.